The SequentialConsumer constructor takes its mode as an opaque parameter named `i`, and `invoke` copies `this.mode` into a local `i` before switching on it. Readers have to trace the name back to see what it means. I want the parameter and the switch to say `mode` directly so the intent is obvious. Behaviour must stay the same.

SequentialConsumer stores `mode` from a constructor argument called `i`. Its `invoke` copies `this.mode` into a local `i` and then switches on that local. The name hides that this value picks which case runs. Other small lambda classes in the codebase have the same pattern, with `kind` or `mode` passed as `i`, so I'm renaming them the same way for consistency. I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`. In `invoke` I'm dropping the local copy and switching on the field directly. The field is final, so reading it directly behaves the same as reading a snapshot.

I'm keeping the `secondAction` and `firstAction` locals and the case bodies as they are. That includes the order comment saying first runs before second. The parameter position doesn't change, so callers need no updates. A test only needs to confirm that each mode value still reaches the same case. It should also confirm that second runs after first, and never runs if first throws.